A private averaging helper used across the dashboard, wheel and journal statistics is called as if it returned null for empty input. It actually returns 0.0, and its own doc comment admits this. Anyone reading a call site may expect a nullable result and write needless null handling, or miss that "no data" and "zero" look the same. I want the helper's name to say plainly that it falls back to zero. I also want a few nearby spots cleaned up: single-use locals and a redundant trailing expression in a lambda. Behaviour must not change.

The helper is `averageOrNull`, a private extension on `Iterable<Int>`. It returns `average()` when the input has any element and 0.0 otherwise. Its return type is plain `Double`, not `Double?`, and its KDoc already says it returns 0.0 rather than null. So the name contradicts both the signature and the comment. It is called in `buildDashboardSummary` for the wheel average and the 14-entry mood average. It is called in `buildWheelStats` for per-dimension averages and the latest average. It is called in `buildJournalStats` for daily mood, weekday mood and the overall average. Several of those calls chain `.round1()` straight onto the result, which only works because the result is non-null. A reader seeing "OrNull" there would be puzzled.

I'll rename it to `averageOrZero` and keep the body as it is. The alternative the name suggests is to make the function really return null and handle null at every call site. That would change behaviour. Dashboard and journal stats would then need a decision about what to show for "no data". `JournalStats.averageMood` and the dashboard fields would probably need nullable types, which reaches into UI code. That is a real design question, but not this one. The goal here is for the name to tell the truth. The KDoc stays honest about the ambiguity: callers cannot tell "no data" apart from a real zero. I'll only trim its wording, since "rather than null" no longer needs saying once the name carries the meaning.

The function is private, so the rename is confined to this file. I'll update every call site together, and the compiler will catch any I miss. None of the call sites change meaning. Each `round1()` call stays as it is. The `filter { it > 0 }` in the wheel per-dimension average still leaves an empty list for a dimension never scored above zero. That case still yields 0.0, now under a name that says so.

While I'm here, I'll inline two locals that are used exactly once. In `defaultAssessment`, `today` just holds `LocalDate.now()` for the `date` field. In `completeNextExperienceStep`, `starterTitle` holds the "2 Minuten …" string built from the focus dimension's label. Inlining them keeps each value next to the field it fills, with no change in evaluation order that matters. The comment in `defaultAssessment` about every dimension starting at 5 under a fixed id still applies.

There is a related cleanup in `MainActivity`. The state-restoring lambda ends with an explicit `Unit`, with a comment saying it keeps the lambda returning Unit whatever `scheduleAll` returns. That is probably unnecessary if the lambda's expected type already returns Unit. I still need to confirm that the surrounding call compiles without it before dropping the line and its comment.

Tests should pin down that nothing moved. Averages over empty input should still come out as 0.0. That covers a dashboard with no journal entries, where `moodAvg` is 0.0, and the wheel average for a dimension with only zero scores. `defaultAssessment` should still give id "assessment-start", all dimensions at 5, and today's date. The starter habit created when no matching habit exists should still have the title "2 Minuten " plus the dimension label, the same dimension, and a duration of 2 minutes. Rounding behaviour through `round1` needs no new test, since its input is unchanged.